The PlayerListener callbacks that the editor's colour pickers use have names that say nothing about what they do. A stroke swatch in the text border colour list calls onKeyChanged. A sticker swatch calls onDeviceVolumeChanged. A pictogram colour pick calls onRangeUpdate. Several other editor callbacks share the same problem, with names like onFocusLost and onMuteChanged. Reading the click handling or the fragment that implements these means keeping a mental map from misleading names to real behaviour, and that makes mistakes easy. The callbacks should be named after what they actually report, and behaviour must stay exactly the same.

ClickDispatcher routes swatch taps to the PlayerListener held by each colour fragment. In the shadow fragment's colorSelector branches, the code first calls onSeekCompleted and then onKeyChanged with the chosen colour. StickerEditFragment implements onKeyChanged as the text's stroke colour, and its doc comment says so. In the sticker colour list (case 12), the colour goes to onDeviceVolumeChanged with false, followed by onSeekCompleted. StickerEditFragment forwards that call to onStickerColorChanged. In the pictogram grid branches, onSeekCompleted comes first, then onRangeUpdate with the colour and the fragment's colorIndex. ColorOptionsFragment's class comment describes that call as colour 1 or 2 of the pictogram. None of these names matches the event they carry. They read like media-player callbacks.

The fix is a plain rename in the PlayerListener interface, which every caller and implementer follows. onKeyChanged becomes onStrokeColorPicked, onDeviceVolumeChanged becomes onStickerColorPicked, and onRangeUpdate becomes onPictogramColorChanged. While I'm in the interface, I'll give the other misleading defaults meaningful names too: onInfoChanged, onLabelUpdate, onDecoderInit, onFocusLost, onBitrateChanged, onFocusChanged, onOrientationChanged, onFlagChanged, onTimeChanged, onMetadataUpdate, onMuteChanged, onValueChanged and onInfoDetails. Each new name comes from what its implementer does with the call. For example, onFocusChanged toggles the sticker shadow and becomes onShadowEnabled, and onFocusLost, which calls it with false, becomes onShadowOff. I'll keep these as renames with identical signatures. Adding new methods and deprecating the old ones would leave two names for one event, and since these are default no-op methods, an implementer left on an old name would silently stop receiving calls.

That silent failure is the main risk. Because the methods are defaults, an implementer that keeps the old name still compiles, but its method is no longer an override and the event goes nowhere. Every implementer, StickerEditFragment and any others, has to be renamed in the same step, and every call site has to move with it. It would be worth adding @Override annotations where they're missing, or at least grepping for each old name across the project afterwards. Comments that mention the old names also need updating. Examples are the case-12 comment here, the textBackgroundPick field comment, and ColorOptionsFragment's class doc. Otherwise the comments point readers to methods that no longer exist.

Call order and arguments stay the same. The shadow and pictogram paths still send onSeekCompleted before the value. The sticker path still sends the value, with false, before the notice. The casts to int and the colorIndex argument stay as they are, and so do the selectedPosition updates and background resources that follow each call.

A test should pin the dispatch down with a recording PlayerListener. Tapping a swatch in each list should produce exactly the expected sequence on the renamed methods. For the shadow list, that is onSeekCompleted then onStrokeColorPicked(color). For the sticker list, it is onStickerColorPicked(color, false) then onSeekCompleted. For the pictogram grid, it is onSeekCompleted then onPictogramColorChanged(color, colorIndex). A second test should check that StickerEditFragment still applies the stroke, sticker and pictogram colours through these new entry points.